The number-picker dialog opened by the linkage-set click handler still looks up its child views through the AndroidX view-binding helper. Other dialog and fragment bindings are moving off that library onto the project's own view-lookup utility. While this spot keeps the old call, the dependency cannot be dropped, and view lookup works two ways. The dialog should resolve its close and OK buttons, number picker and three text views through the shared project helper. Otherwise it should behave exactly as it does today.

When clicked, the listener inflates the dialog layout and looks up six children in turn: button_close, button_ok, number_picker, text1, text_action and text_title. Each lookup goes through ViewBindings.findChildViewById, and each is cast to its widget type. Before every lookup, the local i is set to the ID being searched, so if a view is missing, the error names the first one not found. When all six resolve, the code builds an app.binding.SevenViewBinding, with the root LinearLayout passed twice, and then an ExpandedBottomSheetDialog. The only thing tying this class to androidx.viewbinding is that import and those six calls.

I am swapping the import for views.ViewFinder and calling ViewFinder.findChildView for each lookup. I am keeping the nested null checks, the casts and the bookkeeping on i exactly as they are, so the error for a missing view and the construction of the binding do not change. Rewriting the block to use plain findViewById or a generated binding class would be a larger change than needed. The point is only to route lookups through the shared helper. The neighbouring bindings call that helper under other method names: findView in PickerDialogBinding and WeekConfigDialogBinding, and findChildViewById in SetPasswordFragment. I still need to check that findChildView exists on ViewFinder with a View and an int parameter and returns null for a missing ID, rather than throwing. Otherwise the null checks here would stop guarding anything.

Further calls to ViewBindings elsewhere in the project probably still need the same treatment before the dependency can go. A test should inflate this dialog and check two things. First, when all six views are present, a binding is built and the dialog opens. Second, when one ID is absent, the failure reports that ID.